The civil-data card on the deputy details screen has a binding whose view fields carry names borrowed from some other card. tvViceNome holds the deputy's name, tvViceTitulo the full civil name, tvLimiteGasto the place of birth, tvColigacao is actually the photo, and llVices holds the social-network links. Anyone reading the fragment or the instrumented test has to keep a mental translation table, and the test even carries a comment warning about it. I want every field on this card named for what it shows: birth date, schooling, photo, place of birth, civil name, name, website, social networks and their labels. Behaviour must stay exactly the same.

Today the generated binding implementation clears tags on views such as tvSituacao, tvCargo, tvColigacao, tvCandidaturaTitulo, tvLocal, tvGastoCampanha2T, tvNomeColigacao, tvLimiteGasto, tvViceTitulo, tvViceNome, llVices and tvViceCargo. It then writes the birth date into tvSituacao through setDateText and the schooling text into tvCargo. It puts naturalidade in tvLimiteGasto, nomeCivil in tvViceTitulo and the website in tvViceCargo, loads the photo into the ImageView tvColigacao, and writes sigla into tvViceNome. The detalhesVisiveis block toggles visibility on a mix of these. None of the names match the data, which points to view ids copied from another card's layout and never renamed.

The fix is a pure rename, driven from the layout ids. The abstract base binding declares the fields and its constructor takes them positionally. The Impl constructor clears tags and executeBindings sets values. All three have to agree, so I rename in the base class and its constructor parameters first, then follow through the Impl. I keep every mapping exactly as it is now: tvSituacao becomes tvNascimento, tvCargo becomes tvEscolaridade, tvColigacao becomes foto, tvLimiteGasto becomes tvNaturalidade, tvViceTitulo becomes tvNomeCivil, tvViceNome becomes tvNome, llVices becomes llRedesSociais and tvViceCargo becomes tvWebsite. The labels become tvNascimentoLabel, tvNaturalidadeLabel, tvRedesSociaisLabel and tvWebsiteLabel. The views that are not bound, tvDataAtualizacao and tvGastoCampanha1T, become lbEscolaridade and lbNomeCompleto. Slot order in the bindings array does not change. The progress bar still comes from slot 14, and the dirty-flag masks 0x11, 0x12 and 0x18 stay as they are.

I could leave the generated code alone and add a comment or an alias layer, as the test's note does. That keeps the confusion in every caller and makes the next change just as error-prone. Renaming at the source removes the mental mapping for good.

One thing to watch: the visibility block must still cover the same eight views under the new names, and the text block the same seven setters. Swapping two views by mistake would compile fine and quietly move data to the wrong place. The comment that says tvSituacao and tvLimiteGasto also receive text needs to follow the rename to tvNascimento and tvNaturalidade. sigla going into what becomes tvNome is odd, but I keep it exactly as it is; this change alters no behaviour.

Callers need updating too. DeputadoDadosFragment uses cardCivil.tvColigacao for the pre-draw listener that resumes the shared-element transition, in both addOnPreDrawListener and removeOnPreDrawListener. Both must switch to foto, or the fragment no longer compiles. Its local llVices variable now reads from llRedesSociais. The layout XML ids probably need the same renames so that regeneration keeps these names, and that still needs a check.

DeputadosTest in DeputadosTest should pin the mapping under the new names. tvNome shows "Ana Lúcia Prado" and tvNomeCivil shows "Ana Lúcia Prado Mendes". llRedesSociais starts GONE and turns VISIBLE after a click on the root. tvNaturalidade reads "Campinas - SP", and llRedesSociais holds the two social URLs. foto ends up with a BitmapDrawable. The warning comment about borrowed names can then go.